When the last page of a paged list loads and the footer stays on as the "no more" hint, the adapter reports the newly added rows to the RecyclerView at the wrong positions, so the item count it reports drifts from the real one. Also, selecting the item equal to a given object picks the wrong row whenever the list has header rows. Both should land on the correct rows.

In the append path, when data is not empty, the code only treats the footer as staying put when `this.hasMore` is still true. On the final page `hasMore` turns false, but if `lastMore` was true and `showEndHint()` is on, the footer does not go away. It simply becomes the end hint. The code falls to the other branch anyway, and its notifications assume the footer is gone, so they do not match the rows that actually exist. I will widen the condition to `this.hasMore || (lastMore && showEndHint())`. That makes this case use the same `notifyItemRangeInserted(end - 1, data.size())` path as a normal page, with the new rows placed just before the footer. A test should register an `AdapterDataObserver` before tapping retry on the last page, sum the inserts and removals, and check that the total equals `getItemCount()`, which is 17 in the order list.

The selection helpers pass a data index from `getData().indexOf` into `setSelectItem`, which expects an adapter position. With header rows they are off by `getTopCount()`. `selectIdenticalItem` can use `getItemIndex`, which probably already maps to an adapter position; I still need to check how it handles a missing item. `forceSelectIdenticalItem` should keep its fallback to the first data row, so I clamp the data index to 0 first and then add `getTopCount()`.